The adapter registry still takes the old nested `AdNetwork.Kind` type, while the rest of the mediation code is moving to referring to networks by `AdNetwork` directly. Registries should be built from `AdNetwork` values, and Java callers should be able to reach the builder without awkward companion syntax.

`AdapterRegistry` is built through its companion `Builder`, which exposes `forAdNetwork(adNetwork: AdNetwork.Kind)`, and the registry keeps that value in its `adNetwork` property. Other code now uses `AdNetwork` directly: the Mintegral and legacy initializers return `AdNetwork.Mintegral` and `AdNetwork.Legacy`, and `RefillInfo` and `Waterfall2` take `AdNetwork`. A registry still keyed on `AdNetwork.Kind` no longer matches what initializers pass in. So I am switching both the constructor parameter and `forAdNetwork` to `AdNetwork`. I am not keeping an overload for `Kind`, because that would leave two ways of naming the same network.

Java adapter code currently has to go through the companion accessor. A `@JvmField val builder = this` on the companion gives Java callers a plain static field for the builder, and Kotlin call sites do not change. Every caller that still passes an `AdNetwork.Kind` needs to be updated and probably some still need a look. A test should check that `forAdNetwork(AdNetwork.Legacy).adNetwork` returns that same value.